The divider decoration for advanced entries relies on unclear method names that the standard RecyclerView API does not appear to provide, so it probably fails to build or never paints its bars. It should reserve margins and draw the vertical bars beside advanced entries through the regular RecyclerView callbacks.

Right now getItemOffsets and the drawing method find each row's layout by calling parent.h0(view).u(). The drawing override is named i. These names are unclear, and I can't count on the RecyclerView library we build against having them. If i doesn't match a real superclass method, the @Override fails to compile. Even if it compiles, RecyclerView calls onDraw and not i, so the bars would never be drawn. The fix is to use the names the framework defines: getChildViewHolder(view).getItemViewType() for the type check, and onDraw(Canvas, RecyclerView, State) as the override. I could add aliases or adapters around the old names, but that would hide the mismatch rather than fix it.

The behaviour stays the same. Only rows whose view type is R.layout.view_advanced_entry get left and right offsets of totalWidth. The bar is drawn from startInset to startInset + dividerWidth, running from the child's top to its top plus its height, and it uses the same type check so it stays inside the reserved margin. Other decorations that use the same odd names probably need the same treatment, and I still need to check them. A test should build a list that mixes view types and confirm two things: offsets are applied only to advanced entries, and onDraw actually runs and draws a rectangle for each of those children.